When a bed is created with values the server rejects, such as a negative width, the bed form shows no useful message. The server's explanation, for example "The size must be positive", never reaches the user. Creating a bed should fail with the server's own message, the same way other plot operations already surface server errors, so the form can show it. A 403 limit-exceeded response should still come through as the limit error.

Today the repository's result-wrapping helper catches exceptions and maps them. It asks ApiErrorMapper.fromThrowable for an API error, then tries ErrorMapper.toLimitException, and otherwise wraps the error in an ApiException that carries the server's message. createBed does not go through that helper. It calls runOrEnqueue directly with a CreateBedLambda, so an HTTP error from the server, a retrofit2.HttpException, escapes raw. The caller then gets a bare HTTP failure instead of the mapped exception, and the server's message is lost.

I'll move the mapping logic into a private apiFailure(e) function. The wrapping helper will call it, and createBed will catch retrofit2.HttpException around runOrEnqueue and rethrow apiFailure(e). I won't wrap createBed in the Result helper, because runOrEnqueue returns Any? and has its own offline-queue behaviour. Changing its return shape would probably break callers and the path that enqueues to `beds:create` when there is no network. Catching only HttpException leaves other exceptions, including any queue or connectivity handling inside runOrEnqueue, untouched. If fromThrowable can't parse the body, apiFailure returns the original exception, so nothing is lost. A device test should create a bed with width -2 and check that the form shows "The size must be positive". It should then fix the width and confirm the bed is created with the chosen soil.